Four screens (ServerListActivity, MainActivity, TextMessageActivity, StreamMediaActivity) each repeat the same code to bind to and unbind from TeamTalkService for a profile. A fix or tweak to that flow has to be made four times and can drift. The binding and unbinding behavior should live in one shared place.

Right now ServerListActivity's onStart checks serviceBinding.connected. If it is false, it builds an Intent for TeamTalkService, stores the profile id in it with ClientPrefs.putProfileId, and calls bindService with BIND_AUTO_CREATE. onStop unbinds only when connected is true and then clears the flag. MainActivity, TextMessageActivity and StreamMediaActivity have the same block. StreamMediaActivity passes prefsName rather than profileId. All four extend BaseActivity, so I'm moving the logic there as bindAppService(ServiceBinding, String) and unbindAppService(ServiceBinding).

I'm choosing a BaseActivity method over a static helper on ServiceBinding because bindService and getApplicationContext need a Context, and every screen already inherits one. The connected guards move over exactly as they are, so a second onStart won't bind twice and an onStop before connection won't call unbindService. MainActivity and TextMessageActivity still do their own cleanup before unbinding. That includes clearing service.mainActivity and unregistering listeners, and it stays in place. In ServerListActivity the Context import becomes unused, but Intent is still needed elsewhere. A test should confirm that two starts produce one bind, and that a stop with no connection makes no unbind call.